On the series stats screen, the third bowling option is "Four Wickets". It should be "Most Maidens" so that bowling stats can rank by maidens. The stats content also force-casts the state to Success while it animates out, which can crash when the state changes mid-animation.

Today bowlingOptions in this file lists "Most Wickets", "Best Averages" and "Four Wickets". The third entry should become "Most Maidens". Whatever maps an option label to a sorted list probably keys on this text, so that mapping and its data need a look. The UI test should choose bowling, pick "Most Maidens", and wait for the expected bowler, Ann Able, to appear.

Separately, inside the AnimatedVisibility that shows when state is Resource.Success and stats are not expanded, the content does `(state as Resource.Success).data`. AnimatedVisibility keeps composing its content during the exit animation after visible turns false. If state moves to Loading or Error then, the hard cast throws. I can't rely on the visibility condition alone. I'll use a safe cast and `return@AnimatedVisibility` so the exiting content draws nothing. That avoids caching the last Success value, which could show stale data. A short comment will explain why.